The button composable and several neighbouring classes are full of casts that restate a type the expression already has, such as casting the result of fj.d("Save", …) to String. That noise makes real conversions hard to spot. The wanted outcome is the same behaviour with these redundant casts gone.

In ActionButtons, both branches fetch their label through fj.d, "Save" in the first and "Next" in the second, and cast the result to String before storing it in saveText or nextText. fj.d is probably already declared to return String. If so, the cast does nothing at runtime and only suggests a narrowing that is not there. I still need to check its signature. If it actually returns Object, dropping the cast breaks compilation, and the cast has to stay. The same pattern shows up elsewhere, for example List casts on CollectionsKt.listOf in for-each loops, String casts on literals, and Boolean casts on getValue. Each of those needs the same check against its declared type.

I leave everything else in the branches alone: the d0 group keys, the q(false) pairing, and the invalidation checks on $model, $onSave, $dirty and $nextEnabled. A clean compile plus the existing UI behaviour is the test, with both labels and both branches unchanged.